Interstitial ads from the Baidu wrapper misbehave. Each interstitial load triggers a second load shortly afterwards. Expose and click callbacks can hand the caller a different ad info than the one that gets reported, whenever a newer load has replaced the wrapper's field. Destroying the wrapper also leaves queued work and ad objects alive. Wanted: one load per request, callbacks that match the ad actually shown, and clean teardown on destroy.

Today loadInsertScreenAD creates the InterstitialAd, sets a BBInsertScreenAD listener, calls loadAd, and then queues message 9 on mHandler with an 800 ms delay. The comment there says this is a second load. That reload is the source of the duplicate requests. I'll drop it and keep showing a ready ad from onAdReady. In the listener, onAdPresent and onAdClick pass BBBaiduPlugWrapper.this.adInfo to insertScreenListener but report the adInfo the listener captured. The outer field is overwritten by each new load, so a late callback from an older ad can name the newer ad. Passing the captured adInfo in both calls makes the caller and the report agree. The obvious alternative, reporting the outer field, would carry the same staleness into the report.

onDestory is currently empty. I'll clear the handler with removeCallbacksAndMessages(null), so no delayed message fires after teardown, and null out interstitialAd and rewardVideoAd. Message 9 may also be sent from elsewhere, and the handler's case for it still needs a check, since removing this send could leave that branch unused. A test should check that one loadInsertScreenAD call produces exactly one loadAd. It should also check that expose and click callbacks carry the listener's own adInfo even after a second load, and that nothing runs on mHandler after onDestory.